The editor opens its dialogs (the diagram chooser, the command panel and the filtered progress dialog) through a separate launcher class, while other parts of the program use a different modal dialog. Windows that watch their own activation, such as a full screen diagram window, should treat a dialog opened over them as staying within them. These editor dialogs should get the same owner, centring, keys and focus behaviour as every other program dialog.

Today, selectElements, the command path and the filtered dialog each build a DialogLauncher with forComponent(parent, true), set the content, call showDialog and check for 0 where a result matters. The rest of the program is moving to ModalDialog. Once ModalDialog is the dialog that activation-tracking windows recognise, any dialog still opened through DialogLauncher would probably look to a full screen diagram window like focus leaving it. I will switch these three call sites to ModalDialog.create(parent, true). ModalDialog is getting a showDialog method that does the same as showModal, and prepare as another name for adjustSize, so each call site changes only its type and factory. I would rather do that than rework every caller to use showModal and adjustSize. The single-call DialogLauncher.show sites in other classes move to a small static helper that wraps ModalDialog.

Behaviour has to stay the same. selectElements must still return null unless the dialog result is 0, and the filtered dialog must act only on 0. Whether showModal returns 0 for a confirmed content (DialogContent.RESULT_OK) still needs a look. The command dialog stays skipped when argParent is null. A test should check that confirming and cancelling the chooser give an array and null, and that opening these dialogs over a full screen diagram window does not deactivate it.